The register-flow observers reach into RegisterActivity through a long row of static helper methods that each return the same base activity or fragment manager. Examples are getBaseActivityRef2, getBaseActivityRef4 through getBaseActivityRef8, getBaseActivityRef12, getBaseActivityForAccountError and getFragmentManagerRef2. The names are numbered and say nothing, so reading CreateAccountObserver means checking each one to learn that it returns the same object. The observers should use the activity's base activity and fragment manager directly. What users see must not change: the same dialogs and tags, the same card-in-use offer to log in on code -2, and the same hand-off to login with the pending deep link on success.

Today CreateAccountObserver.onWorkFailed builds its dialog through eight different static accessors on RegisterActivity. Five of them feed only getString calls, one supplies the context for getMessageForErrorDialog, one is the context for getBaseErrorDialogForStatusCode and one is the fragment manager. onWorkSucceeded uses yet another accessor, getBaseActivityRef8, to build the LogInActivity intent. The accessors are numbered and only getBaseActivityForAccountError hints at a purpose. Nothing in this observer gives a reason to tell them apart, and I expect each to return the same baseActivity or fragmentManager field. I still need to read each body to confirm that none of them does extra work.

My plan is to read registerActivity.baseActivity and registerActivity.fragmentManager directly in every observer. I could keep one well-named getter in place of the numbered ones, but the other observers are converting to field access the same way. This includes LogInWorkObserver on the login side, which moves to activity.baseActivity and activity.fragmentManager. One style across the package is easier to read than a pair of getters. The fields have to be visible to these observer classes, so I need to check their visibility in RegisterActivity and LogInActivity. Once nothing calls the numbered accessors, they should be deleted. getPendingDeepLink stays as it is, because it returns other state.

Behaviour has to stay the same. The -2 branch still builds a type-2 BaseAlertDialogFragment. It carries the common_error title, a message built for status 400 from serverResponse.message() with register_create_account_error as fallback, and the buttons card_in_use_log_in and common_cancel. Other codes still go through getBaseErrorDialogForStatusCode. The tag "UpdateDefaultFailedDialog" and the call to hideProgressDialog stay as they are. On success the intent still passes null, the pending deep link and true, and the activity then calls finish.

A test should fail a create-account work item with code -2. It should check that a dialog tagged "UpdateDefaultFailedDialog" appears with the card-in-use button and that the progress dialog is hidden. A second case with any other code should check that the status-code dialog appears. On success, the test should check that LogInActivity starts with the pending deep link and that RegisterActivity finishes. Running the same checks on the sibling observers would catch a field that is not yet wired up.